Several Robolectric test classes, including OrderDetailTest, ShopTest, OrdersTest, SpecialtyTest and OutpatientTest, each carry their own private copy of the same login routine. Every new test class copies it again, and any change to how logging in works has to be repeated everywhere. One login helper should serve all of these tests, with the same behaviour and the same mobile-number-to-user-id check. Copies that have drifted, such as SpecialtyTest's default mobile and its missing return value, should be brought in line.

Today each of these test classes defines a private logIn(mobile). It sets "isShowPriacyPop" in MMKV and builds GuideActivity. It then opens LoginPasswordActivity with the mobile extra, types "abc12345", ticks ivCheck and taps buttonLogin. Finally it waits until CurrentUser.isLogin() is true and CurrentUser.userId equals 1000 plus the mobile's last digit. The bodies are identical, apart from SpecialtyTest's copy, which defaults mobile to "13800000002" and returns nothing, while the others return the LoginPasswordActivity screen.

I am putting a single logIn on the shared base class, probably AppTest, since every one of these classes already extends it and it already supplies helpers like waitFor and view. Then I can delete the private copies. A default argument on the shared helper would hide which user a test runs as, so I make the three SpecialtyTest callers pass "13800000002" explicitly. The shared version keeps returning the screen, because some callers probably use it. Dropping the helpers leaves imports unused: CurrentUser, GuideActivity, MMKV, and usually LoginPasswordActivity. OutpatientTest still imports LoginPasswordActivity for its own use, so that import stays there. Still needing a look is whether Intent, EditText, View and TextView remain in use in each file before I trim them.

The tests don't need new assertions, only the same behaviour. Each existing test that logs in should still reach a logged-in CurrentUser with the expected userId, and SpecialtyTest should still run as user 1002. The other test classes not reviewed here need the same check, so that none of them keeps a private logIn that would shadow the shared one.